AntiAddictionManager's access surface is changing: the ready state is becoming a function, and config and userInfo are reachable on the manager directly rather than through an instance. This callback and the client still use the old forms and must be brought in line so the module compiles again.

Right now AntiAddictionCallback reads AntiAddictionManager.isReady as a property to decide whether to log failures and responses. On a successful response with errorCode 0, it marks AntiAddictionManager.instance.userInfo.submitted. The manager is being reshaped so that isReady() is called and userInfo and config hang off the manager itself. Every call site has to follow, because the old forms will no longer resolve. I could keep a compatibility instance property, but that would leave two ways to reach the same state, so I'd rather update the callers.

The behaviour must stay the same. Logging still happens only when the manager is ready. The submitted flag is set only when response.isSuccessful and the body's errorCode is 0. In AntiAddictionClient the same rename applies to config, and TokenHeaderInterceptor and IdCardValidator are now reached through INSTANCE. A test should check that submitted becomes true only on a successful response with errorCode 0, and stays untouched on failure or a nonzero code.